DeleteArticleTask, like the other suspend-lambda classes in the project, imports SuspendLambda, Continuation, CoroutineSingletons, Function2, ResultKt, Unit and RoomDatabase from placeholder packages that do not match the real Kotlin and AndroidX libraries. It should build against those real libraries, with Function2 given explicit type arguments.

DeleteArticleTask extends SuspendLambda and implements a raw Function2. It pulls SuspendLambda from app.reflect, Continuation from coroutines_contract, CoroutineSingletons from coroutines_intrinsics, Function2 from functional, ResultKt and Unit from result, and RoomDatabase from room. These packages do not line up with the Kotlin stdlib, the coroutines runtime or AndroidX Room that the app actually ships. So the class probably cannot compile or link against the real libraries.

I will point each import at its real home: the kotlin.coroutines packages, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit and androidx.room.RoomDatabase. I will write Function2<Object, Object, Object> instead of the raw type. That matches how SuspendLambda's invoke works with erased types and removes raw-type warnings. The same import swap is needed across the other suspend lambdas, such as ZeroCheckTask and the letter actions, and any kotlinx.coroutines.CoroutineScope uses. I am not changing any behavior in the class. A compile check, plus a test that the task still returns the deleted-row count for a given $localId, should cover it.